When Android recreates SettingFragment, for example after a rotation or after the process is killed in the background, it loses its message and language. Those values are set only as fields from newInstance. The fragment should come back with the same message and language it was opened with.

Right now newInstance assigns message and mLanguage straight onto the new instance. When the system restores a fragment it uses the empty constructor and the saved arguments Bundle, and fields set by a factory are not part of that. So a recreated SettingFragment has null message and mLanguage, and anything in onCreateView that uses them probably misbehaves or crashes. The fix is to put both strings into a Bundle under "message" and "language", call setArguments, and read them back from getArguments() in onCreateView, after the layout is inflated. The neighbouring fragments (HomeFragment, DewanFragment, SettingSearch and others) are moving to the same pattern, so the app stays consistent.

Reading in onCreateView rather than onCreate follows HomeFragment's choice. Either works, because the arguments survive recreation. getArguments() is non-null only when newInstance was used, so any place that builds SettingFragment directly needs a check. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that message and mLanguage keep their values.